The grid dialog's height choice is wrong. It compares the screen's pixel height against the maximum allowed height, so on any ordinary phone the dialog is always pinned to a fixed half-screen height, even when only a few items are shown. Short content should wrap, and only tall content should be capped.

Right now CommonGridViewDialog fills a DisplayMetrics from the default display and then checks whether dm.heightPixels is less than getMaxHeight(height). That compares the whole screen to a fraction of the screen, so the result depends only on the device and not on what the dialog contains. The layoutParams.height = WRAP_CONTENT branch is probably almost never taken, and a dialog with one short row still gets the fixed half-display height with empty space below it.

What should decide this is the content's real height. I'll take window.getDecorView() and measure it with an EXACTLY spec at layoutParams.width, so the grid wraps the way it will on screen. The height spec is UNSPECIFIED so the content reports its natural height. Then I compare getMeasuredHeight() against getMaxHeight(height). Measuring the decor view covers the title and icon as well as the RecyclerView, which matches what the window actually shows. One caveat: an EXACTLY spec only makes sense if layoutParams.width is a real pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the negative constant would give a bad spec, so I need to check how the width is set earlier in the method. DisplayMetrics becomes unused here, but I'll leave it for now. A test should confirm that a few items give a wrapped height and a long list gives the capped half-display height.